Recognition can hang, and a failed setup cannot be retried. If the book-packet request for a recognized page fails, returns an empty or non-JSON body (a 404 page, say), or has no code, the recognition call waits forever or crashes. It should instead treat the book as not loaded and fall back to the SDK's own audio. Also, if the SDK manager's init fails with an IOException, a later initializeLicense never retries it. And running setup a second time, after a refused activation, leaves the old network monitor and audio-tip callbacks alive beside the new ones.

In initManager, the flag initManager is set to true after the try/catch. That means an IOException from manager.init() is printed but still counts as done, and initializeLicense will not call it again. The fix is to set the flag and log success inside the try, right after init. An IOException then leaves the flag unset, and the next initializeLicense rebuilds the manager. The Javadoc says the opposite today, so it has to be rewritten.

The book-packet request runs on its own thread, and the caller waits until isSuccess is set. Right now that thread calls requestSync, parses the body with Gson and reads jsonObject.get("code").getAsInt(), and only then sets isSuccess. If any of those steps throws, isSuccess is never set and the wait never ends. The possible throws are a failed request, a syntax error on an HTML body, a null jsonObject from an empty body, or a missing code that makes get return null. Even if the thread got further, the re-read after the wait dereferences jsonObject without a check. I'll wrap the thread body in a try that catches RuntimeException. The catch logs the error and nulls jsonObject, and a finally always sets isSuccess. I'm catching RuntimeException rather than Exception because nothing in that body declares a checked exception. The re-read after the wait becomes jsonObject != null && code == 200, so a failure simply gives bookLoaded false. I'm keeping the re-read instead of trusting the thread's own assignment, because the comment already frames it as the authoritative test. Nulling jsonObject in the catch matters: a parsed object that lacks a code would otherwise make the re-read throw on the calling thread.

The setup method that builds the tips can run twice when activation is refused the first time. Each run creates a new NetworkMonitor and AppAudioTips and drops the old ones without releasing them. The old monitor's callback and the old tips' pending messages can then keep firing. That probably includes a disconnect loop from the network tips. Before replacing them, I'll call unregister on the existing networkMonitor and removeCallbacksAndMessages(null) on the existing appAudioTips, with a null check for each, since on the first call they are still unset. The other tip objects hold no registrations I know of, so I'll leave them as they are. WeakNetwork probably deserves a look too.

The same init-flag and monitor-release fixes belong in TestManager and WTManagerOld, which get matching edits. Whether WTManager's release path should also clear initManager and initSuccess, as those two classes now do on exit, still needs a look.

A test should point the server URL at a path that returns a 404 page. It then calls onRecognizeSuccess on a thread with a prepared Looper, joins with a timeout, and asserts that the thread has finished and the call returned false. That pins down both the hang and the fallback to the SDK's audio.